The service screen's maintenance card is built through its own one-off content class. Other screens' cards, grids and lists are moving onto one shared multi-kind content lambda. The card should move too, and keep its tap behaviour. The shared lambda's date panels also need a labelled text field and the date picker's colours from this file.

Today the maintenance branch wraps `CardWidgets.Surface` around a composable lambda built from `FailureCardLambda(maintenanceData, onClick, (byte) 22)`. I want that slot to use `ComposeLambda4` with the same data and the same kind byte 22, so the shared lambda picks the maintenance layout. Its constructor wants a `Callback1`, so I adapt `onClick` with a method reference (`onClick::invoke`) rather than changing the callback's type for every caller. After this, `FailureCardLambda` probably has no users left, but that needs a look before anything is deleted.

`ComposeLambda4`'s date panels call back into this class. So I add `textField`, which hands the label and the `TextInputState` to `ServiceUi.field` and ignores `changed`. I also add `pickerColors`, which returns null because the plain tree draws no picker colours. The lambda therefore has to cope with a null colour value. A test should check that tapping the maintenance card still fires `onClick` as before, and that a date panel shows its labelled field.